The pin hit-rect code in PinLayer stores the bitmap's width in a variable called `height` and its height in one called `width`, and needs a comment to explain the swap. StartAndEndLayer does the same. The names should match their values, so the geometry reads correctly and nobody "fixes" it into a real bug.

In `calculatePinRect` I project the location to a point and centre the rect on it. The horizontal edges use the bitmap's width and the vertical edges use its height. That arithmetic is correct. The problem is the naming: `height` holds `getWidth()` and `width` holds `getHeight()`, so every line reads as if the axes were crossed. The comment has to warn about the swap. I'll rename the locals so `width` comes from `getWidth()` and drives left/right, and `height` comes from `getHeight()` and drives top/bottom. Then I'll drop the warning and keep the note about integer halving, where a 45 px wide bitmap gives a 44 px wide rect.

The resulting rect is unchanged, so I'm not changing behaviour. That's why I'm renaming rather than swapping the getters, which would actually break non-square pins. The same swapped naming appears in StartAndEndLayer's rect built from `endBitmap`, so I'll fix it there too. Its quarter-width and half-height sizing stays as it is. A test should use a non-square bitmap and check that the horizontal extent follows the width and the vertical extent follows the height.